The swipe-to-act touch listener for day rows is hard to read. Its constructor takes parameters named p, ll1, db and ll, which say nothing about the fields they fill. The three action buttons are called lb, mb and rb, and their layout parameters lbButtonParams and rbButtonParams. One comment names the wrong note call. We want every name in this class to say what it holds, and every comment to match the code, in line with the sibling listener and runnable classes. Behaviour must not change; this is a readability cleanup so future edits to the swipe logic are less error-prone.

Right now the DaySwipeTouchListener constructor takes owner, context, p, ll1, db and ll, and assigns them to the fields position, leftLayout, store and rightLayout by plain assignment. Inside onTouch it creates three buttons, lb, mb and rb, for every event. They get the btn_delete_icon, btn_done_icon and btn_edit backgrounds. It sizes them with lbButtonParams and rbButtonParams, which are squares 0.4 of a thirteenth of the screen height. lb goes into the layout with the btn_delete background, mb into the done one, and rb into the layout with the btn_important background. A reader has to trace each short name back to its drawable to know what it is, and "m" for the done button is pure guesswork.

I want the parameter names to match the fields they fill: position, leftLayout, store and rightLayout. Since a parameter then shadows its field, each assignment has to go through this. If I forget even one, say writing position = position, it compiles and silently assigns the parameter to itself. The field would stay at its default: 0 for position, null for the layouts and the store. The swipe would then act on cellLayouts[0], or throw later on a null layout. So I'll check each of the four assignments carefully. The owner and context assignments already use this and stay as they are.

For the buttons I name them after what their icon means: deleteButton, doneButton and editButton. I keep the name editButton even though that button sits on the btn_important background, because the icon drawable is btn_edit. The layout parameters become leftButtonParams and rightButtonParams, since they describe placement: left margin of 20 versus right-aligned with a right margin of 20. The done button reuses the left params, so a "delete"-specific name for them would mislead. Renaming by position is better here than by button.

There is also a comment before the getRecursive check. It says that when the result is null, store.addNote is called and the extra data for the id is removed. That branch removes data, so addNote reads wrong. I need to confirm that the call in that branch is actually deleteNote before correcting the comment to name it. Nothing else in the method needs to move. All uses of position and the layouts inside onTouch refer to the fields and keep working, because no local or parameter there shadows them.

The same naming problem exists in the classes that work alongside this one. SaveEventClickListener, ResetClickListener, ShowEditorRunnable, ScheduleBackKeyListener, CloseCallback, CloseRunnable and ScrollCloseRunnable all take parameters like owner2, context2, con, day, ll1 and ll. I'll bring them to the same this.field = field form. In SwipeTouchListener, ImportantButton becomes editButton to match this class. TimeInputPanel's entireBox1/entireBox2 and api14LineTextWidth get descriptive names too. I'll also fix the comments there that name the wrong method or meaning. Callers of these constructors pass arguments by position, so they need no edits. I'll still build the whole project to be sure.

A test should show behaviour is unchanged. Build a listener with a known position and non-null layouts, then swipe. The revealed row should be cellLayouts at that position, not at 0. Each reveal layout should hold the expected icon: delete on the left, done on the left, and edit on the right with the important background. A short drag should still open the editor for the right row. Any regression here would most likely come from a missed this. in a constructor, and that is exactly what these checks catch.